The series-list composable in MultiCaseLambda casts its sixth argument to NetworkState. The value the caller passes there is really a ValueState, so that cast is wrong and can fail at runtime. The cast should match the real type. The local set of downloaded item ids should also be typed as the HashSet it actually is.

In the invoke branch that handles the series list, the code unpacks six captured arguments. The fifth is cast to NetworkState. The sixth is also cast to NetworkState and bound to networkState2. The only use of networkState2 in this section is SeriesUiKt.readFlag(networkState2), which probably takes a ValueState, since it reads a boolean. The caller passes a ValueState in that slot, so casting it to NetworkState is the wrong type and risks a ClassCastException. The fix is to cast the sixth argument to ValueState. I keep the name networkState2 so nothing further down needs to change. I should still check that readFlag's parameter type accepts a ValueState.

Separately, set2 is declared as Set but is always assigned the HashSet built from offlineItem.meta.id values. I declare it as HashSet so any later code that needs a HashSet gets one without a cast. A test should render this path with a ValueState in the sixth slot and check that it runs without a cast failure and that the flag read from it is used.